Event registration and the view-binding helper are imported from several different packages across the app. Each screen or class points at its own copy under a different name. They should all use one shared event registry and one binding helper, so subscribers behave the same everywhere and the scattered duplicates can go.

This file imports EventSubscriberRegistry from a bare events package and bindView from a bare viewbinding package. Other files reach the same ideas through app.events, app.eventbus, navigation, e6 or app.views. So registration and posting on the event bus go through whichever copy a file happens to import. The shared EventSubscriber interface now sits in app.events, with a nested EventSubscriberRegistry object that wraps the default greenrobot EventBus. Its register skips subscribers that are already registered. When the bus refuses a subscriber it logs a warning and does not throw. Pointing this file at app.events.EventSubscriber.EventSubscriberRegistry and app.viewbinding.bindView moves it onto that one path.

I only touch imports here. The call sites probably stay the same, but I still need to check that every method this file calls on the registry has a matching member in the nested object. I also need to check that the bindView signature matches. A test should show that this file still registers its subscriber and receives posted events.